The purchase dialogs disagree on how they log and bill. Some go through older purchase helpers and analytics wrappers, others through the current Google Pay helper. Every purchase path should use the same billing and tracking so that purchases are counted and processed the same way everywhere.

In PurchaseClickAction, the click handler reports the item to ApiClient.service.dealActItem. It then calls act.logPurchase(price, it) from be and awaits PurchaseService.purchase(act, price, it) from ac. It hides ladingLayout and, only when isPurchased is true, closes the dialog and posts the success event. GiveUpDialog already bills through NewGooglePay.helper, but it tracks through PurchaseTracker. RechargeDialog still uses PayManager and AnalyticsLogger. That makes three dialogs on three different stacks, and the tracking and billing paths they feed probably differ in what they report.

I am moving this handler to the shared activity.trackPurchase extension and to NewGooglePay.helper.purchase. GiveUpDialog gets the same treatment, and RechargeDialog moves to AppEventsLogger and NewGooglePay. I am keeping the order as it is: tracking still runs before billing, so failed attempts are still recorded. The helper's purchase must still return a Boolean from a suspend call so the isPurchased branch keeps working. A test should pin down that failure leaves the dialog open with no event posted, and that success posts ActSuccessEvent.